The camera settings screen still sends users to the old RZI screens. The remote-control entry opens the old RZI remote-control add screen. The time row opens the old camera-time list. The page container is the RZI pager class. The app is moving to the infrared remote-control add screen and the general "other settings" screen, and these entries should open those instead. The pager should come from the shared widgets set. Until this is done, the settings screen cannot lose its tie to the old RZI classes, and users reach outdated screens.

Right now the settings activity depends on three classes from the `vstc.eye4zx.rzi` package. When the camera is online, the remote-control click builds an intent to `AddRZIRemoteControlActivity` with "did", "name" and "pwd". The `timeView` case opens `CameraListTimeActivity` with "cameraid" and "camera_pwd". The `viewpagers` view is cast to `MyViewPager`, then gets its adapter, item 0 and a page-change listener. The intent targets are the problem: they point at the older screens. I want the remote-control entry to open `AddInfraredControlActivity` and the time row to open `OthersSettingActivity`. The pager should be the `NoScrollViewPager` from `vstc.eye4zx.widgets`.

I'll keep each call site as it is and only swap the target or the type. The extras keep their keys, and the offline branch still shows `remote_control_cameranotonline`. That makes this a small, reviewable swap rather than a rework of the navigation. It relies on the new screens reading the same extras, and I still need to check that. `AddInfraredControlActivity` should read "did", "name" and "pwd". `OthersSettingActivity` should read "cameraid" and "camera_pwd". If either reads different keys, the values arrive empty without any error. I also need to confirm that `OthersSettingActivity` resolves from this file's package or an existing import, because the import block gains nothing for it.

The cast is the other risk. If the layout behind `R.id.viewpagers` still declares the RZI pager, the cast to `NoScrollViewPager` fails at runtime. So the layout XML has to change with this, and probably any other screens that still use the RZI classes. A Robolectric test should pin several things. Clicking the time row should start `OthersSettingActivity` with both extras. The remote-control entry for an online camera should start `AddInfraredControlActivity` with did, name and pwd. The activity should inflate without a cast failure.